The Javadoc in the job test classes still carries job codes such as "G1", "T1" and "F1–F4" at the start of the class and method comments. These refer to a job numbering that readers of the tests cannot look up, so the codes add noise and may drift out of date. Please drop the code prefixes and keep each comment as a plain description of the behaviour the test checks. No test logic should change.

DoorJobsTest's class comment opens with "Job G1:". Each test comment opens with "G1:" before describing the behaviour: opening the door by phone, shaking to open, no door in range or Bluetooth off, and no keys. The same pattern appears in the sibling job tests. MyCenterJobsTest uses T1, T3 and T4, with one "T1 rule:". ParkJobsTest uses F1–F4, and HomeJobsTest uses B1, B2, B6, B8, B9 and B10. The codes point at a job list the tests do not carry with them. The sentence after each code already says what is checked, so the code adds nothing a reader can use.

I want to strip the prefix and capitalise the first word of what remains. The wording stays as it is. I considered swapping the codes for links or references to a job document. That would keep the same dependence on something outside the code, and the descriptions are already enough to read on their own. In the class comments I drop "Job G1:" or "Jobs …:" and keep the list of what the class covers. For the MyCenterJobsTest rule case I keep "Rule:", so that test still reads as a constraint and not a flow. Comments that never had a code stay untouched.

This is comment-only work, so there is no behaviour to pin down. The existing tests, including the @After that resets MDBluetoothManager.setDoorInRangeForTest(true), stay as they are and should still pass. The other job test classes probably carry the same prefixes and need the same pass. I should search the test sources for any remaining job-code prefixes so none are left behind.